ToolGroup no longer fits the platform. Its JSON loading calls reader methods that the org.json JSONObject does not provide, and it still refers to the old tool enum although the registered tools are now the mouse tools. A saved group must load back equal to what was saved. A group saved with only an id must load with no name and an empty action list that can still be added to.

Right now fromJSON reads id, name and the action list through json.str and json.getStringList. Those are not org.json calls. getFirstTool falls back to Enums$Tool.DRAG_TOOL, and getCategory returns Enums$ActionCategory.TOOLS. The tools registered in ActionRegistry are the Enums$MouseTool values, so the fallback has to be Enums$MouseTool.DRAG_TOOL. The category can come from a normal nested import of Enums.ActionCategory. I also need an import of JSONArray.

For loading I use optString with a null default for id and name. That way a missing name stays null and does not turn into an empty string. Since toJSON leaves out null pairs, an unnamed group round-trips as null. For actions I use optJSONArray. When the key is absent I make a fresh ArrayList; otherwise I take the array's toList. I avoid an immutable empty list because callers add to getActionIds() directly.

A test should pin down several things. A group with several ids survives toJSON and the JSONObject constructor, stays equal, and keeps its order. An id-only object loads with a null name and an empty, mutable list. After adding "RULER_TOOL" to that list, getFirstTool resolves it. getFirstTool skips unknown ids and falls back to DRAG_TOOL when none match. A clone's list is independent of the original's.